The Yunqi (five movements and six qi) screen draws its title, loading message, empty-data notice and hint text, and wraps its content in a full-width surface, through calls to unclear alias classes such as `o4_2` and `w3_2` in the `i0` package. A reader can't tell from those calls what is being drawn, and the screen isn't tied to the library's public Material 3 entry points. I want this screen to call the real Material 3 text and surface composables by their public names. What it shows and how it behaves must not change, so the UI code can be read and maintained.

Today the screen lambda builds its header with `o4_2.b(...)`. It passes the title string, a bottom-padding modifier, the primary color from the colour scheme, and the typography slot `h` as the style. When `currentDateShown` is null it renders a loading message the same way, using typography slot `k`. It has two more `o4_2.b` calls: one for the "no data" notice and one for the hint that points the user to the Bazi page to pick a date. The outer branch wraps everything in `w3_2.a(fillWidth, null, <colour scheme slot n>, ...)`, with the content lambda built by `z0_2.S`.

The problem is only the naming. `o4_2.b` and `w3_2.a` are opaque. They carry the full argument shape of Material 3's `Text` and `Surface`: the long list of optional parameters, then the composer, the changed flags and a default bitmask. Nothing at the call site says so. Anyone reading this code has to know from memory that `o4_2.b` means "draw text".

So I am pointing these calls at `androidx.compose.material3.TextKt.Text` and `androidx.compose.material3.SurfaceKt.Surface`. I am swapping the two imports, `i0.o4_2` and `i0.w3_2`, for those classes. I am deliberately not touching the argument lists. Every positional value stays exactly as it is, including the changed flags (54, 6, 12582918) and the default masks (65528, 131070, 131068, 122). These masks decide which parameters take their defaults. If I reorder or drop anything, a real value could be treated as a default, or the reverse. One alternative would be to rewrite these as idiomatic named-argument calls. That would mean reworking the whole hand-built composer plumbing around them, with `U`/`t` group markers and `z0_2.S` lambdas, and it would be far riskier for no visible gain. A pure rename keeps the behaviour provably the same.

I am leaving the other `i0` references alone: `r4_2`, `s0_2`, `s4_2`, `u0_2` and `z0_2`. They are typography, colour scheme and composition-local helpers, and renaming them is a separate step. The `l0.r_2` cast on `composer` in the Surface call stays too.

This is not only about this file. Other screens make the same swap so that the code base is consistent. These include the Bazi screen composables, the settings `ComposeContent`, and the calendar confirm button and lunar day item. The Bazi file also moves its card and text-button calls onto `CardKt.Card` and `ButtonKt.TextButton`. After that, I still need to check the rest of the project for remaining `o4_2.b` or `w3_2.a` call sites. Once nothing refers to the old alias classes, they can probably be dropped. Until then, both paths must compile side by side.

Testing should pin down that the screen looks and behaves the same. The title renders with the `h` style and the primary colour. The loading text appears exactly when `currentDateShown` is null. The "no data" and "pick a date on the Bazi page" texts appear in their respective branches. The surface fills the width with colour scheme slot `n` as its background. A screenshot or Compose UI test that finds each string by text is enough. A successful build also shows that the new signatures accept the existing argument lists unchanged.